When a caller passes an explicit HTTP session to VimSessionUtil.setData(key, data, session, isOverwrite), the session is ignored. The data is written to the current request's session or Session Task instead. Callers holding a specific session expect the data to land there, and only fall back to the current session when they pass null. Overwrite semantics must still hold.

Today the four-argument setData in VimSessionUtil drops its session parameter and calls SessionUtil.setData(key, data, isOverwrite). The Javadoc even says "ignored." So a write meant for one session ends up in whatever session the current request or Session Task resolves to. Readers then call getData(key, session) on the session they passed and find nothing. SessionUtil has an overload taking an HttpSession and the overwrite flag. Forwarding to it is the smallest fix and keeps the existing overwrite handling, rather than my writing session attributes by hand here. I'll update the Javadoc and @see to say that null means the current session.

The test should pin down several cases. A write with overwrite true reaches a bare MockHttpSession even when no request is bound. With overwrite false, an existing key is left unchanged. When a request is bound, a write to an explicit session does not leak into the current one, so getData("other") stays null. Passing a null session falls through to the current request's session, so the value shows up in request.getSession(). How SessionUtil treats null probably needs a quick look to confirm it resolves to the current session.